The My info page misbehaves in several ways. After the phone is rotated in read-only mode, the nick, age, sex and photo come back empty. In edit mode, whatever the user has typed since the last save is lost. Each time the stored photo is shown, a copy lands in the device gallery. If writing the photo file fails, an already encoded photo is dropped from the profile update. A loading dialog stays up after entering a channel. Back-to-back invites leak their sounds.

The page should keep its content across rotation, leave the gallery alone, send the encoded photo whenever one exists, and clean up after itself.

Today onCreate splits cleanly on savedInstanceState. When it is null, it shows REAL_PHOTO_FILE and loads the profile through loadSharedPreferences and setDefaultMyinfo. Otherwise it only restores from the bundle, and that path puts fields and photo back only when the page was in edit mode. A rotation in read-only mode therefore lands in the bundle branch, which has nothing to show, and the read-only views stay blank. I want the preference-and-photo path to run for a fresh start and also for a recreation whose saved SAVE_ID_PAGE_STATE is STATE_DEFAULT. The bundle restore should then run separately whenever a bundle exists, because the session, phone, nick, password, coordinates and changeState still have to come back in both modes. Edit-mode recreation keeps its current behaviour.

The photo is currently shown by calling Media.insertImage on the file and reading the result back with Media.getBitmap. That adds a new gallery entry every time the page is opened or refreshed, and the same pattern appears in the handler that refreshes ivMyImage after an update. The file is a plain JPEG that this page wrote itself, so BitmapFactory.decodeFile reads it directly with no side effect. I will use that in both places and keep the swallow-all catch, so a bad file still leaves the layout's default image. The camera flow goes through the media store for other reasons, and I am not touching it.

onSaveInstanceState never calls super. As a result the view hierarchy state is never saved, and any text typed after the last btnChange release disappears on rotation, leaving only the copies in newPwd, oldPwd and the others. Calling super first lets the EditTexts restore what is on screen after onCreate. My own keys then only seed values, and the views' saved state overrides them. I will update the method's comment to say this.

In sendCmProfileUpdate, the catch around encoding and the file write calls setPicture(""). That clears a picture that was probably already set before the write. A failure to persist REAL_PHOTO_FILE is local and should not strip the photo from what the server receives. I will drop the clearing, so a failed encode leaves the picture unset and a failed write still sends it. The side effect is that the next read-only display may show the older file, or none. That is acceptable, but it is worth checking how the update result handler treats a missing file.

Two small lifecycle leaks need fixing as well. On channel entry, the code starts the channel activity with startActivityForResult(intent, 1006) but leaves progressDialog showing, so it is probably still spinning when the user comes back. I will cancel it right after the start. In the invite dialog, a second invite assigns a new MediaPlayer over the first without releasing it. I will release any existing player before creating the new one and note this in the field comment. Release on join or Back stays as it is.

A test should recreate the activity from its saved state. In read-only mode it should check that nick, age, sex and the photo size are shown again, and that pressing Change prefills the edit fields from them. It should also confirm that nothing was inserted into the media store while the photo was displayed. A rotation in edit mode should keep the typed text. It would also help to check, from another peer's profile and photo queries, that the server holds the photo that was sent.